The in-yard export MT list screen's code is hard to read. The container-name key constant is misspelled. The month arrows and the background loader have names that do not say what they are (the loader is named after comments, not jobs). Date formatters, the per-row map and dialog callback arguments have vague names, and the local holding the yard-in date is named after a different field. Some views are cast but never used, an unused import remains, and the row loader reads a preference it never uses. Clean this up so the code reads accurately, with no change in what the screen shows or does.

This screen loads jobs for a selected month one page at a time. The loading happens in an AsyncTask called LoadComments, started from onResume, from the two month arrows and from the endless scroll listener. Each JSON row becomes a HashMap that the adapter shows. The names get in the way of reading that flow. The arrows are month3 and month5, even though their view ids are prev_month and next_month. The constant for "container_name" is spelled TAG_CONTAINER_NAMW. The row map is to_d, the formatters are new_format and new_format2, and the editor is edt. The worst one is the local rfd, which holds the "yard_in" value, while TAG_RFD refers to a different field that is parsed a few lines later. Anyone reading "rfd_days" built from rfd would reasonably think it uses the rfd field, and it does not.

What I want is a rename-only cleanup plus removal of dead code, with no change in behaviour. The renames are these. LoadComments becomes a name about jobs. The arrows get names that match their ids. The formatters say which side they are for: server format in, shown format out. The yard-in local is named for what it holds. The map, the editor and the long-click listener get plain names. The dialog callback uses dialog and which. The misspelled constant gets fixed, but its string value stays "container_name", so the JSON lookups and the map keys the adapter reads stay the same. I am not renaming string keys like "yard_in", "rfd_days" or "bj_ii", because the layout bindings and the detail screen probably depend on them.

The dead code has three parts. The first is the SharedPreferences read of "id_export" at the top of the row-loading method. Before I drop it, I need to confirm that id is not used when the request parameters are built. The second is the two LinearLayout casts, lne in the first-row click handler and elv1 in the long-click listener, which nothing uses. The third is the LinearLayout import, which goes away with the casts. The one behavioural nuance is that each cast would throw if a row view were not a LinearLayout. With the casts gone, that failure can't happen. The row layout is probably a LinearLayout anyway, so nothing visible should change.

The bulk replace needs care. Every use of the old constant name has to move, including the ones inside "contr_size" and "container" that read straight from the JSON object. Every LoadComments call site has to change too: onResume, both arrows, the scroll listener and the doc comment that names the task. I also want to check whether the task class is referenced from anywhere else in the project, since it is public. The formatter local in stringToDate can reuse the shown-format name because it parses the same pattern.

The date handling must stay exactly as it is. A JSON null for yard_in still becomes blank. A missing key still fails to parse and drops the row through the row-level catch. The rfd field is still parsed without a null check, and a null rfc still leaves its key out of the map. The reused date variable still carries the rfd result first and the rfc result second. The rename should not tempt me to "fix" any of this here.

A test should take a sample page of JSON rows and check that the resulting maps are identical before and after. That covers the keys and values for "yard_in", "rfd_days", "container_name", "contr_size", "container", rfd and rfc, a null yard_in giving a blank, a null rfc giving no key, and a row with a bad rfd being skipped. Beyond that, the app should compile, the month arrows and the endless scroll should still load pages, and long-click should still show the selection buttons.